When a midlet runs under the test emulator harness, its HTTP requests should go through the phone's http connection from the stubs module, the same way they do when the app is started from the emulator window's run command. Today the harness launches without it, so tests that make network calls, like route requests against a local server, do not behave as they do in the window.

The harness builds the emulator's parameter list with the rms set to memory, the stub device descriptor, and the relaxed app class loader, plus an optional properties jad. Nothing in that list registers an http implementation. The window's run command registers the phone's http connector, so under the harness the app's HTTP goes through a different path than it does when run by hand. New tests, such as one that points the app's routing address at a small local server and checks the query it receives, need the same connector that the window uses.

I'll define a constant naming stubs.device.PhoneHttpConnector, next to the DEVICE constant, and pass it as an "--impl" argument in the base parameter list. Putting it in the base list means every emulator start gets it, whether or not app properties are given. I still need to check that the class name matches the stub class and that the window's run command passes the same value. The route request test and the TransitApp service tests should show whether requests really go through the connector.